Tapping through to tour selection crashes the app when the tour or the ticket facility hasn't finished loading yet. The tap should be ignored in that state instead of crashing. A user can easily tap before loading completes, so the crash is easy to hit.

In TourDetailClickListener, when startDate is non-blank, the handler builds an Intent for TorsaTiaTourSelectionActivity. It casts fragment.tour and fragment.ticketFacility to Serializable before putting them in as extras. The comment already says those casts throw if either value is still null. So a tap during loading crashes instead of waiting. I could make the casts nullable with `as? Serializable` and put null extras. That only moves the failure into the selection activity, which probably expects both objects. I'd rather read each field into a local and return from the handler if either is null. The intent is simply never started.

The early return sits after the intent is created. That is harmless, since an unused Intent costs nothing. The date, screenMainName and screenSubName extras are untouched. I'll replace the old comment with one stating the new rule. A test should click with tour null, then with facility null, and check that no activity starts and nothing throws. With both loaded, the extras should still arrive.